The names of the cached JSON files ("infos.json", "listLayer.json", "maps.json" and others) are typed out as string literals wherever they are saved, read or removed. A single mistyped name would quietly break caching. Each name should be defined in exactly one shared place.

In LoginUtil, after a successful login, the code saves the user-info response under the literal "infos.json" and removes the literal "listLayer.json" so that stale layer-session state is dropped. GeDataCenterUtil reads those same files, plus "maps.json", "layers.json", "widgets.json" and "downloadLayer.json", through its own copies of the literals. The two shape activities write "maps.json" as well. Nothing ties a writer to its reader. If the spellings drift apart, json2Bean or the session lookup just gets null, and the failure is silent.

I'll add a nested CacheFile holder in Config with one constant per file, and point every save, getJsonStr and removeFile call at it. Each file needs Config imported. An enum would force conversions at every call site that takes a String, so plain String constants fit better. The values must stay exactly what the literals are now, so files already on disk are still found. A test should check that each constant equals its current filename and that a login save followed by getInfoResult still round-trips. Other callers that still use these literals are probably elsewhere in the project and need a look.